When location tracking stops, the last buffered location is only flushed if its accuracy value is worse than the configured accuracy limit. That is the reverse of what should happen. Only locations within the limit should be delivered, so that a good final fix is not lost.

Right now flushRemainingValues in LocationController checks that lastEventData is newer than the last delivered value. It then requires getAccuracy() to be greater than maxValidGpsAccuracy before building the ProcessedSensorEvent and posting it as a RemainingSensorValuesReceivedEvent. Accuracy here is an error radius, so a larger number is a worse fix. The condition therefore flushes exactly the fixes that should be thrown away and drops the good ones. The comment above it spells out the same inverted rule, so both need fixing together.

The fix is to flip the comparison to less-than-or-equal, so a fix exactly at the limit still counts as valid. The comment should say "within the limit". I'm keeping the timestamp guard and the event construction as they are. Whatever filtering happens elsewhere in this controller probably uses the same bound, and it's worth checking that it agrees on whether the boundary is inclusive.

A test should cover three cases, with a newer timestamp in each. A fix with accuracy below the limit is flushed, one exactly at the limit is flushed, and one above the limit is not.